On the subscription list screen, the page counter moves forward before a load-more request comes back. If that request fails or is cancelled, the next scroll asks for a later page and a page is skipped. The counter should track only pages that actually loaded.

Right now the load-more listener does `mPage++` and then calls `getList(mPage)`. `getList` also writes `mPage = page` before it calls `mViewModel.getList(page)`. So `mPage` records the page requested, not the page received. After a failed or abandoned request the counter is already ahead, and the next load-more asks for the page after it. Pull-to-refresh has the same problem: `getList(1)` resets `mPage` to 1 even if the refresh never completes.

I want `mPage` to change only inside the `response` observer, from the returned `it.page`, keeping the old value when `page` is null. Load-more then asks for `mPage + 1` without storing it, and `getList` just forwards the page. I'm taking the page from the response rather than incrementing on success because the response already says which page arrived, and that matches how the observer decides between clearing and appending. A test should make a load-more fail, then check that the next load-more requests the same page number again.